The onboarding flow never opens on its own. A user who is not logged in and has not finished onboarding should see it once when the app's root screen starts, and should not see it again after completing it. Today the root screen's startup hook does nothing, so new users skip onboarding entirely.

In the component's injection for the root activity, I assign each injected field by hand: the security manager, deep link handler, MelbeVoViewModel, and the account, home and tickets composables. The root content's startup effect is empty. The eligibility callable can already answer whether onboarding should show. It returns true only when the logged-in state is false and the App permission type has not been seen in the cache. But the activity has no dependencies object to hand it, so nothing can call it from the root.

My plan is to add an injected onboardingDependencies field on AppRootActivity. The startup effect then runs the callable and starts OnboardingActivity when it returns true. Because this injector assigns fields explicitly, I also have to set the field here. I build it from the existing userManagerProvider and onboardingStateStoreProvider, the same way the other fields are built inline. If I skip this, the lateinit field throws when the effect reads it.

One edge case remains: a null logged-in value throws on unboxing, and the callable's comment says as much. The callable also needs its new accessors and import. A Robolectric test should pin three things: the root starts onboarding, walking through to the completed step finishes the onboarding activity, and a second root launch starts nothing.